When the stream-to-file copy in StreamUtil gives up early, the caller's input stream is left open and leaks. This happens when the parent directory or target file can't be created, or when the output stream can't be opened. Every failure path should release the input stream, the same way a completed copy is expected to.

The method that writes an InputStream to a File first makes sure the target exists. It calls mkdirs on the parent if needed, then createNewFile, then opens a FileOutputStream. Each of these steps can fail, and each failure just returns false. By then the method has taken ownership of inputStream, probably because copy closes both streams when it finishes, but on these early returns nobody closes it. The caller gets false back with a stream still holding its resource. The fix is to call the existing close helper on inputStream right before each early return. That covers mkdirs returning false, createNewFile returning false, createNewFile throwing IOException, and FileOutputStream throwing FileNotFoundException.

I'll call close at each return rather than restructure the method around try/finally. A finally block could close the stream a second time after copy has already closed it, and it would change the normal path, which I want to leave as it is. I still need to confirm that close handles null. A test should force each failure, for example by giving a parent path that is an existing regular file. It should then assert that the method returns false and that a tracking InputStream was closed.